Sub-images cut from another sub-image show the wrong region of the texture. UVs are divided by the immediate parent's size, but the pixel coordinates refer to the whole root texture, so any nesting deeper than one level samples the wrong area. Separately, an image loaded from a bitmap reads its width and height after the bitmap has been recycled. Nested sub-images should map correctly onto the shared texture, and size should be read while the bitmap is still valid.

Right now makeUvBuf builds eight coordinates from StartPos plus Width and Height. It divides the x values by ParentImage.width() and the y values by ParentImage.height(), or by the image's own size when there is no parent. That is only correct when the parent is the root. All sub-images share the root's texture, so a grandchild's StartPos is presumably already in root space, and dividing by the intermediate parent's smaller size pushes the UVs past their true range. I still need to confirm that sub-image creation stores StartPos in root space rather than relative to the parent. If it is parent-relative, the offsets would also need accumulating. The javadoc should state the root-space convention and use a root in its example.

My fix is to walk ParentImage up to the top and divide by that root's width() and height(). I'm choosing this over caching a root reference on every image because the chain is short and the walk is cheap, and it keeps working if the parent links are ever rebuilt. For a root, the loop stops at once and the result matches the old own-size behaviour, so UVs still span 0..1.

In the bitmap constructor, recycle() runs before getWidth() and getHeight(). Reading the dimensions after recycling is fragile, so I'll move recycle() to after Width and Height are set. A test should check a two-level nested sub-image: with a 250x200 root, start (100,100) and size 50x100 should give u 0.4..0.6 and v 0.5..1.0 at any depth. It should also check that a root still gives 0..1.